The AppApiService interface declares nullability that does not match its implementation or its callers, so the project does not build cleanly. The version call can legitimately return no data, some rating, report and feedback parameters are typed the wrong way round, and every override has to agree with the interface before the repository compiles.

Right now AppApiService promises a non-null VersionData from fetchVersion. The repository, though, passes the payload through unchanged for codes 200 and 551, so that payload can probably be null. The interface also declares a few parameters with nullability that looks inverted. The rating in updateEffectRating is non-null. The content and contact of the effect report are non-null. The state in updateEffectState is nullable, and imagesPath in submitFeedback is nullable. Since MitaZaAPIRepositoryImpl implements AppApiService, any mismatch is a compile error, so I align the interface with what the implementation and its callers actually pass.

I prefer changing the interface over forcing non-null values into the implementation. Inventing a placeholder VersionData or an empty rating would hide the real "no value" case. Callers of fetchVersion now have to handle a null success. Callers of updateEffectState and submitFeedback may need a look, in case they still pass nullable values. A test should check that fetchVersion yields a success carrying null when the server sends no version data for those codes.